The offer model's accessors carry names that don't match their contents. The launch URL is read through getAppName, the advert id through getTitle, the charge URL through getCategory, the package name through getOfferId and the version through getSubtitle. Each accessor should be named for what it actually holds, so call sites read correctly.

Today the item-open click handler treats status 4 or 5 offers specially. For those, it sets AppConfig.sessionId from getOfferId and AppConfig.sessionToken from getSubtitle. It then passes getTitle as "advid" and getCategory as "chargeurl" to WebViewActivity. AdActivity and CheckInTask use these same fields, and a comment in AdActivity has to explain that advid comes from getTitle and chargeurl from getCategory. Anyone reading the code has to carry that mapping in their head. The fix is to rename the fields and accessors on OfferItem itself (packageName, version, advId, chargeUrl, url) rather than only add comments at each call site. This is a pure rename, so every value stays the same.

In this listener, the only changes are the four getter calls. Status checks, intent flags, getAdUrl and getPoints stay as they are. Every caller of the old setters also has to move over, probably including the parsing code that fills OfferItem. A test should check that the session values and the intent extras are the same before and after the rename.